Several Robolectric tests open the screen that another screen just started by building it by hand from the last started intent and calling setup. Some of them, like the post-address-list test, also skip checking that the intent targets the expected activity class. The shared screen helpers should offer a way to open that next screen while keeping its controller, so tests can leave and come back, and the check should be consistent everywhere.

Right now the post-address-list test taps the "我的" tab row, then builds PostInfoAddressListActivity by passing shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity and calling setup. It never checks that the intent's component is PostInfoAddressListActivity. Screens.next already does that check, but it returns only the activity from get(), and this test needs the ActivityController to drive the lifecycle afterward. That is probably why the code here, and in ZMHDFragmentTest, MyInfoActivityTest and PaymentListActivityTest, repeats the same boilerplate.

I'll add a helper in Screens that returns the set-up controller after the class-name assertion, and make next call it and then get(), so both share one path. Here the helper replaces the manual build, and the Robolectric import and the static shadowOf import are no longer needed. The idle() call after it stays. The test now also fails with an assertEquals message if the row opens the wrong screen, instead of failing later in setup or assertions. PaymentListActivityTest also needs its row-tapping pulled out so it can get a controller instead of the activity.